Large files report wrong sizes when we check an attachment or stamp size from a URI. Anything past about 2 GB overflows the integer byte count. It then shows as negative or as a much smaller size, so size limits can pass or fail wrongly. File sizes should be correct for files of any size. A provider query that returns an empty result should also not leave its cursor open.

Right now getFileSizeInMB takes its byte count as an Int from one of two helpers. getFileSizeFromProvider reads column 1 of the cursor with getInt. getFileSizeFromFile calls File.length() and narrows it with toInt(). Both cut off anything above Int.MAX_VALUE bytes, so a multi-gigabyte file can come back negative or wrapped. The fix is to carry Long the whole way. Both helpers return Long, the cursor read becomes getLong, the toInt() conversion goes, and the local fileSizeInKB in getFileSizeInMB becomes Long with a 0L fallback. The division by 1024 to KB and then the float division to MB keep the same behaviour, though only the KB division truncates, not the float division the comment also calls truncating. Only the width changes. A clamp or an overflow check would still lose the real size, so widening to Long is simpler and exact. The helpers are private, so callers of getFileSizeInMB still get a Float and should need no change, though other callers are worth a quick look.

While I'm in here, the provider path only closes the cursor inside cursor.use when moveToFirst succeeds. A non-null cursor with no rows leaks, so the else branch should close it before returning 0. Tests should check a size above 2 GB through both paths, an empty cursor returning 0, and a size under 1024 bytes still giving 0.